The launcher's printed view tree gives each view's class, id name and text, but not where it sits or how big it is. So layout problems such as clipped, overlapping or zero-sized views cannot be checked from the text output alone. Each printed view should also show its position in the window and its size in pixels. The screen height should also change from 720dp to 740dp.

Right now the tree printer builds one line per visible view. The line holds the class, the id name if there is one, and the quoted text when the view is a TextView with non-empty text. Then it recurses into any ViewGroup's children. Nothing in the line says where the view was laid out. The screenshot shows placement, but it cannot be read as text or compared. I want each line to end with the view's position, taken from getLocationInWindow, and its getWidth by getHeight, written compactly as "@x,y WxH". I use window coordinates, not getLeft/getTop, because window coordinates are absolute, so siblings in different parents can be compared directly. A view that has not been laid out will simply print 0x0, and that is itself useful to see. I also update the class comment to say the tree includes place and size in pixels.

Separately, I change the configured qualifiers from h720dp to h740dp. That changes the screen height Robolectric lays out against, so printed positions and sizes will reflect the 740dp height. Width and density stay the same. Because xhdpi is 2 pixels per dp, the values come out at twice the dp sizes. A check of the output should confirm that the root spans the full window width and that child offsets fall inside their parent's bounds.